When the gift box opens on its first tab (no saved tab, or a saved index of 0), the tab-view analytics event seems to be recorded twice: once when the box sets up its pages and again when the first tab's selection is restored. The Livestream gift event may double up the same way. The first tab should be logged exactly once, like any other tab. Opening the box with no gift pages at all should not crash.

The else branch in the tab setup covers both a saved index of 0 and "not found". It logs the first tab right away. It builds the key with GiftLogUtils.toLogEventName, calls GenericLogEventUtils.logWithKey and clearLogEvents, sets selectedTabId, and fires LogEventUtil.logAfLivestreamGiftEvent for the livestream key. Then it posts restoreTabPosition(0), which the comment says runs the full selection path for page 0. If that path logs the tab too, which I expect, the first tab is counted twice. The cleanest fix is to drop the manual logging and let the posted restoreTabPosition own it, because that path is already there for every tab. Keeping the manual call and skipping the posted one would lose the rest of the selection work. Before I remove anything, I still need to confirm that the selection path sets selectedTabId and fires the Livestream event, not only the generic log.

The same branch indexes giftPages[0] without checking the list. An empty giftPages crashes there, so I'm making the branch run only when the list is not empty. With no pages we then skip the currentItem change, the post and markTabClicked entirely. The tutorial case with a saved index above 0 stays as it is, and I'm updating the comment to match. A test should open the box with index 0 or -1 and check that exactly one log event is recorded for the first tab, and one Livestream event for that key. It should also check that an empty page list does not throw.